The Robolectric activity tests reach generic UI helpers, such as the options menu, list row texts, row clicks and home-screen row taps, through the People test helper. That helper also holds people-specific flows. The generic helpers should live with the app harness so that any test can use them without depending on People.

At present, ChatMsgActivityTest and several other activity tests call People.menu(activity) to get an activity's options menu before checking an item's visibility or clicking it. People also provides rows, click and homeRow. None of these are tied to attendees. They are plain widget helpers sitting next to real People flows like logInAtHome, openPerson and directoryRow. I am moving them onto AppHarness as static methods, the way app() already sits there, and naming them menu, rowTexts, clickRow and tapHomeRow. Moving them is cleaner than leaving forwarding stubs in People, which would keep the mixed responsibility in place.

In this file the only edit is the menu lookup before the action_chat_with_group check. The same swap is needed in every other test class that calls these helpers. People probably has to drop the old methods or delegate to the new ones, and that still needs a check. Behaviour must not change. The existing assertions should keep passing unchanged, and that is the test of the move.